Every Robolectric test class in the app's test suite repeats the same setup. Each carries the runner annotation and its own static hooks that start the stub shop server before the class and stop it afterwards. The tests also reach into ProductPageTest for shared steps like opening a product, reading the cart badge or choosing an option, which ties unrelated test classes to one another. I'd like the shared lifecycle and the common navigation steps to live in one place. That way each test reads as just its scenario, and a new test doesn't copy boilerplate.

Right now WishlistTest, like CartTest, ProductPage2Test and ProductRulesTest, is annotated with RunWith(RobolectricTestRunner). It declares a BeforeClass that calls AppRunner.startServer() and an AfterClass that calls ShopServer.stop(). To open a product it calls ProductPageTest.openProduct, then waits for the ProductPageFragment8 instance and waits again until the page texts contain "Add to cart". For the cart count it calls ProductPageTest.cartBadge. So one test class is acting as a helper library for others, and the same wait-for-fragment-then-wait-for-text pattern is written out in several places.

I'll move the runner and the server hooks into a common base class that the tests extend. Opening a product, waiting for a product page of a given fragment class to show a given text, and finding the cart badge become static helpers on AppRunner, which already holds the other waits and finders. A JUnit rule was another option, but every class needs exactly the same thing, and inheriting the annotation is the least ceremony. The new page helper should return the page's root view, because WishlistTest only uses the view: it clicks heart_icon_container on it and reads texts from it.

The other test classes switch over as well. CartTest moves its openCart and openCartLoaded to AppRunner, ProductPage2Test uses a shown-fragment helper, and ProductRulesTest drops its local shown. ProductPageTest's own helpers probably then become redundant and need a look. The tests should behave exactly as before: the same assertions on the wishlist badge, the cart quantity of 1 and a cart badge of "1".